The USB printer permission flow uses bare numeric event codes (2577 and 2578) across the printer helpers, the base activity and the base fragment. This makes it easy to mistype a code or break the pairing between senders and handlers. The event codes should have one readable, shared definition.

Right now LabelUsbPrinter posts 2578 with a status string ("请求权限" or "权限回调") when GlobalValueManager.haveAllFunction() is true. It posts 2577 with the UsbDevice to ask for permission. BaseAbstractMVActivity matches on those same literals, showing a toast for 2578 and building the permission request for 2577. MyBaseFragment also posts and checks 2577. Only the repeated numbers tie senders to receivers, and a typo in any one place would fail silently. I plan to put two named constants on EvenDataUtil, next to postEven, so every caller refers to the same name.

The values must stay 2577 and 2578, so that nothing else listening on the bus changes behaviour. I also need to update every sender and handler together: EscUsbPrinter, XPrinterUsbPrinter, BixolonUSBPrinterHelper, the activity's post and `when` branches and the fragment's post and check. The activity's `when` does not need the constants to be compile-time consts. A test should check that each printer's permission event still reaches the activity's permission and toast branches.